The coroutine that records a completed keyed task calls unclear one-letter methods on the result and loading flows, and its class implements a raw Function2. The code should read clearly and match the named Kotlin flow and function APIs used elsewhere in the project.

When EntryRemovalContinuation finds that its task is still the current, active entry for its key, it adds the entry to the result map. It then publishes a snapshot of the key set and clears the loading flag. Both writes go through a method named e on owner.resultFlow and owner.loadingFlow. That name says nothing, and it leaves readers guessing whether it emits or assigns. The intent is plainly to set the flow's current value, so I will call setValue directly. Nothing in the logic around it changes: the key set is still copied with toSet before it is published.

I will also declare the class as Function2<Object, Object, Object> rather than the raw type, the same as the sibling coroutine classes. The project is moving the same way everywhere, with setValue on other flows and invoke and invokeSuspend in place of one-letter calls. Any leftover call sites elsewhere probably still need a look. A test should check that after a matching, active entry is recorded, resultFlow holds the updated key set and loadingFlow holds false.